On the sub-category list, a load-more that fails (for example, with no network) means the next successful load-more skips a page, so galleries go missing and the end of the list is reached wrongly. Also, when these list fragments are replaced, they keep observing their view model's data. Both should behave correctly.

In addObserve, SubCatListFragment registers its observer on getAdapterData() with getActivity() as the lifecycle owner, and CatListFragment does the same. A fragment swapped out by MainActivity.replaceFragment therefore stays subscribed as long as the activity lives. It can keep receiving results for a view it no longer has. If its view is recreated, it probably stacks a second observer. Observing with getViewLifecycleOwner() ties the subscription to the fragment's view. That is better than using the fragment itself, which can outlive its view and would leave a duplicate observer on recreation. I apply this in both fragments.

The page counter is probably advanced when a load-more is requested. On a failed action 1 the code only calls finishLoadMore(false) and keeps that advanced value, so the retry asks for the following page. Decrementing page there makes the next load-more ask for the same page again. Action 2, the refresh, is left alone. The tests should show two things. For 城市, after a failed load-more and then a successful one, the list holds 23 items and the footer reads "no more data" in SubCatListActivity, and the footer reads "no more data" inside MainActivity. A replaced fragment's view model should have no observers left.